The JD seckill goods list fragment misbehaves in several ways. When a request returns nothing or fails, the pull-to-refresh and load-more spinners never stop. An empty first page leaves stale items on screen. A failed or empty load-more still advances the page counter, so items get skipped. Responses from earlier requests can arrive after newer ones or after the view is gone. The sort popup highlights the wrong option because of its condition logic. The fragment's timer also keeps running after the fragment is destroyed. The list should stay consistent with the latest request and clean up after itself.

Today `initData` fires a Retrofit call and subscribes with a `BaseObserver`. Inside `onSuccees` it calls `refreshLayout.finishRefreshing()` and `finishLoadmore()` only when the response carries a non-empty `getDatas()` list. An empty or null response falls through the `if` and does nothing, and `onFailure` is empty. So the refresh layout keeps spinning in exactly the cases where the user most needs feedback. The page counter is probably incremented by the load-more callback before `initData` runs. If so, a failed or empty load-more leaves `page` one ahead, and the next attempt asks for the page after that. When page 1 comes back empty, for example after changing the sort or category, `mList` and the adapter keep showing the old results.

First, I'll move the two finish calls to the top of `onSuccees` so they run on every success, and add them to `onFailure`. Then comes the empty-response branch. On page 1 I clear `mList` and give the adapter a fresh empty list through `setDatas`. On later pages I decrement `page`, so the next load-more retries the same page. `onFailure` decrements too, but only when `page > 1`, so it can never go below the first page. I'd rather roll back than change where the increment happens. The increment lives in the refresh callbacks, which I'd need to check, and rolling back keeps the change inside this method.

Overlapping requests are the second problem. Switching sort quickly, or a refresh landing while a load-more is still in flight, can deliver results in the wrong order. I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe the previous one before starting a new request. The same unsubscribe goes in `onDestroyView` after `ButterKnife.unbind`. There the bound views are null, so a late callback would touch `refreshLayout` and crash. I'm not adding a CompositeSubscription, because only one list request should be alive at a time. That works whether or not `BaseObserver` is an rx `Subscriber`, since in RxJava 1 `subscribe` returns a `Subscription` for a plain `Observer` as well.

The sort popup logic is plainly wrong. The conditions use `||`, so `sort.equals("desc")` alone selects the proportion-descending option regardless of `sortName`. The second branch calls `setEnabled(true)` where it clearly means `setSelected(true)`. I'll change both conditions to `&&` and use `setSelected`. With the default empty `sortName`, neither option is preselected, which fits a default state with no sort chosen.

`onDestroy` currently nulls `mTimer` but never stops the `timer` field, a `java.util.Timer`. Its thread would outlive the fragment, so I'll call `timer.cancel()` there. Once cancelled, a Timer cannot take new tasks. That is fine in `onDestroy`, but I should confirm nothing schedules on it afterwards.

Tests should cover these cases:
- Refresh and load-more both finish on success-with-data, on empty responses and on failure.
- An empty page 1 empties the adapter.
- An empty or failed page 3 leaves `page` at 2.
- A failure on page 1 leaves it at 1.
- Starting a second request unsubscribes the first, so its result never reaches the adapter.
- Destroying the view cancels the in-flight request.
- The popup selects the proportion option only for commissionShare/desc, and the amount option only for commissionShare/asc.